Emoticons that are requested at different sizes come out wrong. The cache stores each bitmap under the emoticon text alone, so once an emoticon has been loaded at one size, every later request for another size gets that first bitmap back. Decoding also ignores the requested maximum width and height, so large source images load at full resolution. That wastes memory and gives the wrong dimensions. Each size request should return a bitmap decoded close to that size and cached separately. Lookups at the default emoticon size should keep working as they do now.

Right now the bitmap lookup calls getCachedBitmap(emoticonText), and both load paths put the result into bitmapCache under emoticonText. The built-in mipmap path loads through getIdentifier and the file path loads from the emoticon dir. So the cache key has no size in it. There is a second problem. Both paths set options.outWidth and options.outHeight before calling BitmapFactory.decodeResource or decodeFile. Those are output fields that the decoder writes into. They do not make it scale, so the bitmap is always decoded at full source size whatever maxWidth and maxHeight say.

I'll fix the decode by switching to sampled decoding: decodeSampledResource and decodeSampledFile on BitmapUtils2, which probably read the bounds first and pick an inSampleSize from the requested dimensions. That helper still needs a check that it exists and behaves this way. I won't hand-roll inJustDecodeBounds logic twice in this class. For the key I'll add a small cacheKey(emoticonText, maxWidth, maxHeight) helper. When both dimensions equal emoticonSize it returns the bare text, otherwise it appends the dimensions as width "x" height. Keeping the bare text for the default size matters because other places in the class probably still read or write bitmapCache by plain emoticonText, such as drawable lookups or preloading. Those should keep hitting the same entries. The read at the top of the lookup and both writes must all use the same helper, or lookups will miss.

Edge cases: if only one dimension differs from emoticonSize, the request gets its own key. Sampled decoding gives at most the source size, rounded by power-of-two sampling, not an exact fit. A test should load one emoticon at the default size and again at a different size. It should check that the second call gets a separate, smaller bitmap, and that a repeat default-size lookup is still a cache hit under the plain text key.